Product links often carry tracking query parameters, and nothing pins down that such a query leaves the opened product alone. A path id followed by a query, or a productUuid parameter followed by other parameters, must open exactly that product. A plain list page must still open the browser.

GotoProductUtils.toOpen decides from a URL whether to launch the product screen with a "uuid" extra or to fall back to BrowserActivity. The existing tests in ShareLinkTest cover the basic routes, but none mixes a query string into the link. That is where string-based parsing tends to slip. A path segment taken after "toProduct/" could swallow "?from=/home", and a slash inside the query could even shift which segment counts as the id. A productUuid value read up to the end of the string could keep "&from=app". I probably need to check how toOpen splits the URL rather than assume it strips the query.

So I am adding one test that feeds three links through the same host and reads each Intent with next(). The path form with "?from=/home" must yield exactly "P100". The share form with "productUuid=264280&from=app" must yield exactly "264280". A link whose path contains "front" segments, with no product marker, must still resolve to BrowserActivity. That last case guards against a matcher that is too loose on path words. Exact string equality is what pins each case down.